After the text-to-speech helper is released, speaking again crashes or fails, because the synthesizer is gone. The "playing" state also stays stuck on true after a synthesis error, a failed start, or a release. Speaking should work again after release, and the playing flag should always reflect reality.

Right now `speak` sets `playing = true` and calls `synthesizer.startSpeaking` on whatever `synthesizer` holds. The release method stops and destroys the synthesizer but leaves the field pointing at the destroyed object. So a later `speak` uses a dead instance. I make release null out the field, and `speak` lazily recreate it with `SpeechSynthesizer.createSynthesizer(context, initListener)` when it is null. I prefer this over tracking a separate "released" flag because the null check already tells me what I need, and `applyParameters` then runs on the fresh instance.

For the flag: the completion callback clears `playing` only on normal completion, not in the `error != null` branch. A nonzero return code from `startSpeaking` also leaves it true, and release never clears it. I reset `playing` in all three places. A test should release, then speak, and confirm synthesis starts. It should also check that `playing` is false after an error callback, after a nonzero start code, and after release.